The contact screen decides how it behaves from bare device-capability numbers: 119 and 123 choose between a 200-contact and an 8-contact limit, and between the RTT contact sync and the full-list send. The same magic numbers are repeated across other device screens and helpers. A reader can't tell what 119 or 123 mean without looking them up, and a typo in one copy would silently change behaviour. I want these checks to refer to the capabilities by readable names that are shared across the app, with exactly the same behaviour as today.

Right now the contact activity asks `DeviceDao.isSupport(119) || DeviceDao.isSupport(123)` in five places. In `onResume` the answer sets the add-menu cap at 200 or 8. In delete it chooses `SetRttContactUtil` with mode 2. When the SOS contact is set it clears `SetRttContactUtil` before sending the full list. In `addContact` it guards the 200 cap. After a picked contact is added it starts an RTT send with mode 1. Every one of these is a bare integer, and only the comments explain them, and only partly.

Nothing is broken functionally. The problem is that the meaning sits in scattered literals. Other screens and helpers use the same numbers too: the notify settings, the other-settings screen, avatar sizing, dial detail and the device binder all test 123. Some of them also test 124, 89, 77, 81, 87 and 73. I'll switch them all to named constants in `DeviceFeatures` under `com.torrono.common`. Here that means `IS_RTT` in place of 119 and `IS_SICHE_OTA` in place of 123. Each use site needs the import.

The repeated OR invites a helper on the activity, or in `DeviceDao`, such as an "RTT contacts supported" check. I'm holding off on that for now. The aim is a mechanical rename that keeps each condition word-for-word equivalent. The same OR also appears in the notify and other-settings screens with different intent, and folding it into one helper would mean deciding what that combined capability really is. That is a separate decision. A straight swap keeps review trivial and makes it obvious the logic didn't move.

The main risk is a wrong value. `IS_RTT` must be exactly 119 and `IS_SICHE_OTA` exactly 123. Otherwise the 200 and 8 limits and the RTT path flip for real devices. The name `IS_SICHE_OTA` is unclear about what it means. I'll keep it as the shared name rather than invent my own, so every file agrees. The existing comments in this activity still say "feature 119 or 123". They stay accurate given the mapping, so I'll leave them. The trailing `支持Rtt联系人` note also still fits. In Kotlin the constants need to be accessible as plain values, probably `const val` on an object or static finals if it's Java. That way the Java callers elsewhere compile the same way. The import placement is cosmetic.

For tests, the most useful one pins the constant values: `IS_RTT == 119` and `IS_SICHE_OTA == 123`, along with the others used elsewhere. With a mocked `DeviceDao`, a behavioural check on the contact screen should confirm three things. The menu shows below 200 contacts when either capability is reported, and below 8 otherwise. Deleting calls `setRttContact` with 2 and adding calls it with 1 only on the supported path. Setting SOS clears `SetRttContactUtil` first on that path.